Several screens and tests in the contact-sync app refer to the AndroidX fragment library through short, unclear names such as `v_2`, `a_2`, `C()`, `f` and `i`, not the library's documented API. This makes the code hard to read and maintain, and probably breaks it against a normal AndroidX build. The main activity should use the standard, readable fragment API and keep its current behaviour.

`MainActivity` currently extends `v_2`, the fragment-hosting activity base class. In `onCreate`, after registering the wifi receiver and the preference listener, it checks whether `savedInstanceState` is null. Only then does it build an `a_2` transaction from `C()`, call `f(R.id.nav_host_fragment, new ServerFragment(), null, 1)` and finish with `i()`. These read as `FragmentActivity`, `BackStackRecord`, `getSupportFragmentManager()`, `doAddOp` (where 1 is the add op) and `commit()`. I am mapping each one to its readable counterpart. I could rewrite this as `getSupportFragmentManager().beginTransaction().add(...)`, but I will keep the same construction and arguments. That keeps the behaviour identical and keeps it in step with `ClientFragment` and `ClientTest`, which get the same treatment. The null-state check stays as it is, so the fragment is not added a second time when the activity is recreated.

This can't land alone. `ServerFragment` and `ClientFragment` have to extend `Fragment`, use `requireActivity()` in place of `m()`, and use the real lifecycle and activity-result names. The tests that call `getSupportFragmentManager()` on `client.get()` have to follow too. A test should check two things: a fresh launch attaches exactly one `ServerFragment` in `nav_host_fragment`, and a recreation with saved state does not add another.